At startup the app registers several of its base services by class name, and three of those names (baseApi, passport, quickPlay) point at a package where the implementations no longer live. Those lookups will fail at runtime. The router is started through an entry point whose name gives no hint of what it does. The wallet's login hookup still uses the old handler and listener types. Startup should register the correct implementations, start the router through its public API, and connect wallet login requests to the app's login flow with the current wallet types.

In registerBaseServices the app passes fully qualified class names as strings to ServiceTransfer.setImpl. Today baseApi, passport and quickPlay point into com.baidu.aiting.base.serviceimpl. router and mediaplayer also use that package. The rest point into service.* or calranex.business.*. initRouter calls com.alibaba.android.arouter.b.a.a(this), and it is unclear what that call refers to. The wallet setup builds a WalletListenerImpl around an anonymous WalletLoginHandler whose requestLogin stores the ILoginBackListener. It only starts a login when ActivityStackManager reports a top activity.

The service names are plain strings, so the compiler never checks them. ServiceTransfer probably resolves them by reflection, and a stale name only shows up when the service is first asked for. I'll move baseApi, passport and quickPlay to com.baidu.calranex.base.serviceimpl, where their implementations now live. router and mediaplayer keep their com.baidu.aiting.base.serviceimpl names. RouterImpl stays in that package and routes http/https URLs to /webview/hybrid, player-control paths to PlaybackService, and everything else through ARouter. Whether MediaPlayerImpl really lives there still needs a look, since RouterImpl calls getMediaPlayer().

For the router I'll call ARouter.init(this) and add the ARouter launcher import. That is the library's documented entry point, and the intent is clear to anyone reading it. ARouter has to be up before RouterImpl.route builds a route, and the generated route root and groups are what it loads. The app root lists only splash and useragreement, while a webview group is also generated. I should check that the webview group is found at init; otherwise /webview/hybrid won't resolve.

For the wallet, the new LoginBridge interface in service.paywizard declares login(ILoginBackListener). The listener class moves to WalletListenerImp in service.paywizard.payment.walletsdk. I'll switch the imports and the anonymous class and rename the overridden method to login. The body stays as it is: it still saves the listener into loginBackListener. When there is no top activity, the request is still stored without starting a login. The passport login listener registered just above will later complete it. I won't change that behaviour here. Any other callers of WalletLoginHandler or WalletListenerImpl elsewhere need to move too.

A test should start the application and ask ServiceTransfer for each registered key, so that a wrong class string fails loudly. That matters most for baseApi, passport, quickPlay and router. It should also route an https URL and check that the hybrid web page opens with the url extra. Finally, it should trigger a wallet login request with and without a top activity. It should confirm the listener is kept either way and that login only starts when an activity is on top.